The register-step activity's Hilt base class refers to several types and helpers by short, unclear names such as b_2, c_2 and e_2.a. Nobody can tell from the code which Hilt or AndroidX contract the class implements, what the application instanceof check tests for, or what the cast helper in inject() does. The base class should name the real types: the component-manager interfaces, the context-available listener and the unchecked-cast helper. It should read the same way as its sibling login and splash base classes and behave exactly as it does now.

Hilt_RegisterStepActivity extends BaseLoginRegisterStepsActivity. It registers a context-available listener that calls inject(). That call is guarded by the injected flag, so injection runs once per instance, and it casts `this` to RegisterStepActivity before passing it to the generated injector. Separately, initSavedStateHandleHolder sets up the holder only when the application is an instance of b_2. The holder gets the default creation extras only when isInvalid() is true, and onDestroy clears it after super.onDestroy() if it is non-null. The logic is sound. The trouble is that the class implements D3.c_2, returns b_2 from componentManager(), builds an anonymous c.b_2, and goes through D3.e_2.a(this). None of these names say what they are, and the comments repeat "b_2" as well. The file already uses readable names for ActivityComponentManager and SavedStateHandleHolder, which makes the unclear ones stand out more.

From how they are used, b_2 is the component-manager contract the application is tested against and the type componentManager() returns. c_2 is the matching holder interface. c.b_2 has to be the AndroidX OnContextAvailableListener, since it is passed to addOnContextAvailableListener and overrides onContextAvailable(Context). e_2.a is the unchecked cast helper. So I map them to GeneratedComponentManager, GeneratedComponentManagerHolder, androidx.activity.contextaware.OnContextAvailableListener and UnsafeCasts.unsafeCast. I could keep the short names and explain them in comments instead, but that leaves the type signatures opaque. I also rewrite the comments in initSavedStateHandleHolder and onDestroy so they say GeneratedComponentManager rather than b_2.

I import GeneratedComponentManager because it appears in several places. The holder interface, the listener and UnsafeCasts appear once each, so I fully qualify them, the same way the LoginStepActivity and LoginActivity base classes do. Hilt_SplashActivity gets the same renaming, including its manager and holder fields and method calls. The componentManager() return type probably has to agree with what GeneratedComponentManagerHolder declares. ActivityComponentManager is returned through componentManagerImpl() and must be assignable to GeneratedComponentManager, which is worth confirming when compiling. Any other file that still refers to the short names also needs a look.

Behavior must not change. The important cases are the ones a test should pin down. Injection has to happen exactly once even if the listener fires again. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clearing it. Extras are applied only to an invalid holder. A build that compiles, plus an instrumented launch of RegisterStepActivity that checks its injected fields are populated, should cover it.